The shared FileStore collections have names that don't match what they hold. favoritePaths holds the scanned APK files. historyPaths holds empty folders. excludedPaths holds the user's custom cleaning paths, selectedPaths holds pinned ("top") files, and pathNames holds saved SAF tree URIs. AppUtils.isFavorite actually tests for APKs. Anyone reading the scan, home screen or startup-loading code is misled. Please rename these so each name says what it stores, with no change in behaviour.

Right now the scan in FileStore fills favoritePaths from its apks list and historyPaths from emptyFolders. A file goes into apks when AppUtils.isFavorite(path) is true. MainActivity reads "top_files" into selectedPaths, "user_defined_clear_files" into excludedPaths and "sd_saf_list" into pathNames. HomeFragment then totals favoritePaths as installer packages and shows excludedPaths as the custom-clean set. The data is correct, but the names describe something else. "excluded" even suggests the opposite of "clean these". That is the whole problem.

I'll rename by meaning: apkPaths, emptyFolderPaths, userDefinedPaths, pinnedPaths and safTreeUris, and isFavorite becomes isApk. The types stay the same: List for the first two, TreeSet for the next two, HashMap for the URI map. I'm not wrapping these in accessors or merging them with dataSafMap. That would change behaviour, and this should be a pure rename. The persisted file names ("top_files" and the others) are outside this rename, so data already stored keeps loading as before. I'll also fix comments that name the fields, such as the historyPaths note in the empty-folder check and the fileIndex-lookup note in HomeFragment.

The fields are public statics, so every use across the project has to change together: MainActivity's loading, its scan and startScan clearing, both HomeFragment variants, and probably other screens and dialogs that still need a look. Compiling catches any use I miss. A test should confirm that after a scan, apkPaths holds only the APK files and emptyFolderPaths holds only empty directories. It should also confirm that the saved sets still load into pinnedPaths, userDefinedPaths and safTreeUris.